The home screen does not build against the androidx fragment and ViewPager libraries the app now uses. Its slideshow setup and every navigation step out of it call methods with short, unclear names that those classes do not offer. As a result, the slideshow cannot get its adapter and page indicator. Opening the per-language iframe, the overview, the destinations screen, or the variable item (native or as a link) does not work either. The home screen should compile and behave as intended: the slideshow pages with its indicator, and each entry opens its screen with the fade animation and the expected tag.

StartFragment's slideshow setup calls slideshowPager.D(...), pageIndicator.f(...) and slideshowPager.b(...). Its navigation helpers get a transaction with getFragmentManager().a(), then call i(...) with the two fade animations, g(fragment), h(container, fragment, tag) and d(). These helpers are the language-dependent iframe branch, the overview branch, showDestinationsFragment, and the variable item in both its native and link forms. The names are unclear, and androidx's FragmentManager, FragmentTransaction and ViewPager do not have them. That is why this file stops the build, and every screen reached from the home screen goes with it.

The argument shapes tell me what each call means. a() takes nothing and returns the transaction, so it is beginTransaction. i takes two animation resources, so it is setCustomAnimations. g takes the current fragment alone, which makes it hide. h takes the content frame id, a new fragment and a tag, so it is replace. d ends the chain, so it is commit. On the slideshow side, D gets the adapter, so it is setAdapter. f gets the pager on the indicator, so it is setViewPager. b gets a SlideshowPageListener. That listener extends ViewPager.SimpleOnPageChangeListener, so addOnPageChangeListener fits, not the deprecated setter.

The new MainActivity offers a static show helper that does the same fade-and-replace. I could route these helpers through it, but I won't. show passes no tag, and these transactions deliberately tag the new fragment with IFRAME_TAG, OVERVIEW_TAG, DESTINATIONS_TAG, VARIABLE_TAG or LINK_TAG, which other code probably looks up. The overview, destinations and native-variable branches also hide the start fragment before replacing it. So I keep each helper's steps and order exactly as they are and only give the calls their real names. The fragment's getFragmentManager() probably returns the androidx manager because BaseFragment extends the androidx Fragment, but that is worth a look.

The behaviour stays the same in the edge cases. In the iframe branch, language codes 0 and 1 load the Dutch URL, 2 English, 3 German and 4 French. Any other code still commits nothing. Hiding the start fragment right before replace is redundant, since replace removes it anyway, but it is harmless and I leave it. I keep plain commit rather than commitNow or commitAllowingStateLoss. The transactions run from click handlers while the activity is resumed, and the asynchronous commit matches how MainActivity.show commits.

Other pieces have to line up. SlideshowPageListener calls fragment.pageIndicator.setCurrentItem, so pageIndicator must be reachable from the package and be a circle indicator with setViewPager and setCurrentItem. DestinationsFragment now lives in the ui package as a LinkFragment, so this file's import needs to point there. The MainActivity tag constants and viewControllers are used as they are.

The Robolectric tests in MainActivityTest should pin this down. With the looper idled, a slideshow swipe should move the indicator. Each home-screen entry should end with shown() being the expected class: IframeFragment with the language's URL for each code, OverviewFragment, DestinationsFragment, VariableFragment when the item is native, or LinkFragment loading the item URL otherwise. It is also worth checking that the right tag is registered with the fragment manager, and that going back from each of these screens returns to the home screen.